Attachment cards in the attachment list are stuck at a fixed height, so taller content gets clipped. This happens, for example, with larger system font sizes or a name that wraps onto two lines. The card should keep its current compact look for short content and grow to show everything when the content needs more room.

Right now `AttachmentItem` wraps its content in an `ElevatedCard` whose modifier is `modifier.height(56.dp)`. With the 16 dp top and bottom padding noted in the comment, only 24 dp of vertical space is left for the inner `Box`. Anything taller than that, such as scaled text, a wrapped label or a bigger icon, is cut off, because the card can never measure larger than 56 dp.

I'll replace the fixed height with `heightIn(min = 56.dp)`. Short content still gets the same 56 dp card, so existing layouts look unchanged, and taller content can expand. I don't want to just raise the fixed number, because any constant would still clip at some font scale. I'll import `heightIn` and update the comment, which currently describes a fixed size. Any parent that assumes uniform row heights probably needs a look.

A UI test should check two things: a single-line attachment measures exactly 56 dp, and an attachment with a large font scale or a long name measures taller and shows its full content.